AccountDialog's showDialog override takes an activity parameter of an unclear, oddly named type, OooO0Oo.OooOO0O_2, rather than a real activity class. This makes the dialog awkward to call from ordinary screens and hard to read. Callers should be able to show it from an AppCompatActivity.

Right now AccountDialog overrides showDialog with a parameter typed as OooO0Oo.OooOO0O_2. That name says nothing about what the type is. It also ties the dialog to a type that the rest of the module is moving away from. The body only checks isResumed, so a dialog already on screen is not shown twice, and then hands the activity to super.showDialog. Nothing in the body depends on the odd type itself. Alongside this, the spinner code is dropping its custom color helpers for ContextCompat.getColor and its custom shape builder for the ShapeDrawableBuilder API. This is part of the same move toward standard AndroidX and library types.

I will type the parameter as AppCompatActivity and add the androidx.appcompat import. This only compiles if BaseDialog.showDialog also takes AppCompatActivity, so I need to check the base class signature. I also need to check every caller of AccountDialog.showDialog. The isResumed guard stays unchanged. A test should confirm that calling showDialog twice from an AppCompatActivity shows the dialog only once.